The key used for the data queue in the smoothing logic of Stoerfall is built in two places from the same expression: the object PID plus the aspect PID, joined by a slash. One place uses it when data is queued. The other uses it when deferred data is checked before it is re-queued. Because the two copies can drift apart silently, the key should be defined once. Behaviour must stay exactly the same.

Today the queue holds entries keyed by the object PID from getStoerfall().getDavObjekt().getPid(), plus "/", plus the PID of daten.aspekt. put builds that string inline before inserting into the LinkedHashMap _queue. The deferral path in the run loop rebuilds the same string when uebernehmeDaten returns false. It then checks containsKey so that newer data for the same key is not overwritten. If someone later changes the key format in only one spot, the containsKey check stops matching what put stores. Deferred data could then replace newer data, with nothing failing loudly.

I'll add a small private method on the queue class that returns the key for a given Daten and call it from both places. The comment explaining the key composition moves to that method. The remark about LinkedHashMap keeping the insertion position stays in put. The call inside the synchronized block in the deferral path is still fine, because synchronized on _queue is reentrant when put locks it again. A test should check two things: a second put for the same object and aspect replaces the first but keeps its queue position, and deferred data is not put back when newer data for that key is already queued.